In the field sheet's parcel attributes, choosing a previous visit whose tasación was never downloaded or stored leaves that visit selected in the combo. Nothing can be copied from it, so the sheet points at a visit it has no data for. In that case, confirming the change should leave everything as it was: the combo returns to the previous value and no visit number is recorded.

Today aceptarCambioVisitaAnterior handles a non-empty value this way. It writes the number through setValor and assigns the result of obtenerTasacionAnterior straight to tasacionAnterior. It then runs establecerValoresTasacionAnterior, establecerVisitaAnteriorRenunciada and establecerInformacionEnEstrato without checking anything. When the tasación is not stored, the lookup probably returns null. That null replaces whatever tasacionAnterior held before, the copy and estrato steps run against it, and the combo keeps the new visit.

I will keep the lookup result in a local variable. If it is null, I call cancelarCambioVisitaAnterior with the old value and the combo and return, which is exactly what happens when the user declines. tasacionAnterior is only replaced when there is something to copy. I reuse the cancel path instead of writing a separate reset so both ways out behave the same. setValor has already run at that point, so I need to check that the cancel path, probably through the combo going back to the old value, also restores the stored value. The test accepts the dialog for a visit listed in the predocumento without a stored tasación. It then asserts that the combo is back to "" and that VisitaAnterior's valor is null.